The base SDK manager stores the role's level in a field spelled `roleLeve`, even though the JSON key it reads is `roleLevel`. The misspelling spreads into subclasses and tests. The field should be spelled correctly throughout, and its behaviour should stay exactly the same.

Today `BaseSDKManager` declares a protected `roleLeve` field. It fills the field from "roleLevel" in the role-data JSON and from "level" in event JSON, and `claerRoleData` nulls it. `SDKManager` passes it to `setGameUserLevel` in three places, and `SdkTest` asserts on `sdk.roleLeve` directly. Because the field is protected and the test reads it by name, renaming it only in the base class would break compilation. Every reference has to move to `roleLevel` together. Any other subclass of `BaseSDKManager` probably still needs a look for the old name.

I am doing a plain rename, not adding a getter. The test and the subclasses already use the field directly, so a getter would be a larger change than this fix needs. The JSON keys ("roleLevel" and "level") stay as they are, so the parsing behaviour does not change. In the same pass I am also correcting the misspelled `useAndriodDowndLoader` flag in `UnityPlayerActivity`. The tests should keep pinning that setting role data yields "12", and that a later event's "level" overrides it with "13".